The audio player screen is hard to maintain and can crash. The blurred background and cover images and the cast button are set up through helper calls whose names (m1.g_2, bc.a_2, w6.a_2) say nothing about what they do, so nobody can tell what the image loading or cast setup does. Separately, the "enable refresh UI" observer can fire before any episode is loaded, and the screen then crashes. I want the player screen to keep the same blurred imagery and cast button, set up through readable library calls. It should also survive that refresh signal when no episode is loaded yet.

Right now initBackground builds two image requests through a chain like m1.g_2.v(this).t(logo).j(s1.b_2.SOURCE).Q(0.1f).B(new bc.a_2(this, 25, 2)).o(view). Reading it as a loader chain, it loads a logo, caches the source on disk (first request only), uses a 0.1 thumbnail, applies a blur with arguments 25 and 2, and puts the result into a view. The podcast logo goes into binding.shareButton and the episode logo into binding.coverView. initBasicViews calls w6.a_2.a(this, binding.castButton) when Play Services are available, which can only be cast button setup. These names are unclear and cannot be searched or checked against library docs.

For images, I'll write the same chains with Glide's named API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), thumbnail(0.1f), and bitmapTransform with a BlurFilter taking the same arguments (this, 25, 2). The targets and parameters stay the same, so the screen should look unchanged. For the cast button I'll call CastButtonFactory.setUpMediaRouteButton(this, binding.castButton) directly. A CastButtonHelper now exists that wraps the same factory in a try/catch and passes the application context. It is probably worth using later so a cast framework failure can't take the screen down, but here I'll keep the plain call behind the existing Play Services check.

The crash comes from the observer that logs "enable refresh ui = %b" and then calls onEpisodeLoaded unconditionally. onEpisodeLoaded reads episode.getTitle() straight away, so if the LiveData emits before an episode is assigned, that is a null dereference. The fix is a plain episode != null check before the call. I won't skip the log line; it is still useful when the signal arrives early. A related path is the offline early return in onEpisodeLoaded. A streamed episode with no network shows the no_network toast and leaves the views uninitialised, and that has to keep working.

That offline check currently calls EpisodeUtils.isNotDownloaded, which is being replaced by isLocalFileMissing. I still need to confirm in EpisodeUtils that the new method returns true in exactly the cases the old one did, including a downloaded episode whose file was deleted. Otherwise the offline toast would start showing for episodes that are actually on disk, or stop showing when they aren't. Tests should cover these cases. Firing the refresh observer with no episode must not crash and must not call onEpisodeLoaded. An episode with no local file and no network must show the toast and return before touching the binding. A downloaded episode offline must still load its views. The background requests should apply the blur with arguments 25 and 2 to both images.